After a configuration change or process recreation, MineDownloadActivity ends up with a second WidgetLibraryFragment, or a restored fragment that has lost its edit manager. Editing then breaks or the screen duplicates. The activity should reuse the restored fragment and keep editing working.

Today onCreate always builds a new WidgetLibraryFragment through newInstance(size, source, appWidgetId). It sets the edit manager on it before the transaction so the fragment can register when it first resumes. When the activity is recreated, the FragmentManager has already restored the old fragment into R.id.contentContainer. Adding a fresh one on top probably stacks two instances. The restored instance never gets its edit manager either, because that link is a runtime reference and is not saved state.

Before creating anything, I look for an existing fragment with findFragmentById(R.id.contentContainer) as? WidgetLibraryFragment. If one is there, I call attachEditManager(this) and return early. I prefer this over checking savedInstanceState, because it handles the actual fragment and not a proxy for it. A test should recreate the activity and check two things: only one fragment sits in the container, and its edit manager points at the new activity.